Passing a ShareDeviceParamList through a Parcel (for example in an Intent or Bundle) loses its contents: the receiving side always gets an empty list. The list should arrive with all of its ShareDeviceParam elements intact, so shared-device data survives process and component boundaries.

Right now writeToParcel on ShareDeviceParamList writes a single Int marker and nothing else, and the CREATOR's createFromParcel reads that Int back and returns a brand-new empty ShareDeviceParamList. The parcel stays aligned, but every element is silently dropped, which is exactly why receivers see an empty list. I want to keep the leading marker Int so the layout stays recognizable and both sides still consume it symmetrically. After it, I'll write the elements with dest.writeList(this) and read them with parcel.readList into a fresh list, passing ShareDeviceParam's classloader so the elements can be resolved on the receiving side.

Using writeList/readList relies on ShareDeviceParam being something the Parcel can write; it is probably Parcelable, but that still needs a look. Write and read order must match exactly. A test should round-trip a list with several elements, plus an empty list, through a Parcel and check size and contents, and check that a value written after the list still reads back correctly.